The Enemy class in the levels package still imports Frame from the sprite package and reads its stun cooldown from BombSettings. Those references no longer match where these classes live after the package reorganisation. Enemy should compile against the current layout, with the post-stun cooldown unchanged.

Enemy imports Frame from com.solbelor.age.sprite and BombSettings from the bomb package. When a stunned enemy recovers, its update clears stunned and sets hitCooldown to BombSettings.timerDuration. It also sets AchievementProgress.hugeKillTier when state is 3 and no bomb is attached. Frame now lives under com.solbelor.age.anim. The bomb package's BombManager is where the shared timer state, including timerDuration, is meant to be read. Other call sites already reach into that class for bombHit and for spawning, so I point Enemy at com.solbelor.throwbombs.bomb.BombManager as well.

I have to be careful here, because there are now several classes named BombManager, in bomb, bomb2 and effect. I import the one from the bomb package explicitly so the name resolves correctly. The Bomb import from bomb2 stays as it is. I still need to confirm that timerDuration is declared on the bomb package's BombManager with the same value and type BombSettings had. I should also check that other users of the old Frame path or of BombSettings are updated in the same pass. A test should confirm that a stunned enemy gets exactly timerDuration as its hitCooldown after recovering, and that the hugeKillTier rule still fires.